When the camera screen cannot store the captured photo, for example because storage is unavailable or the write fails, accepting the photo still reports success with a path to a file that is missing or broken. The caller should get a cancelled result instead.

In CameraActivity, accepting the photo opens a FileOutputStream on the media file and calls capturedBitmap.compress. The return value of compress is ignored. An IOException from opening the stream is only logged. In both cases `file` stays non-null, so the later check `file == null || path length <= 0` sets RESULT_OK with that path. Only a null file from the media-file helper gives RESULT_CANCELED. When a plain file sits where the photo folder should be, that folder probably counts as existing, so a File inside it is returned and the open then fails. That is the case I want to cover.

I considered checking afterwards whether the file exists or has a length. A partial write can still leave a file behind, so I would rather record the failure where it happens. I will set `file = null` in the IOException catch and also when compress returns false. The existing result check then cancels with no new branch. The finally block already closes fos only when it is non-null, so that still holds when the open fails.

The test belongs in PhotoTest's existing flow. It builds a second CameraActivity from the same start intent and moves the photo's parent folder aside. It then creates a plain file at the folder's path, clicks take and then accept, and asserts RESULT_CANCELED.